Some comments in MessageActivity run past the project's line-length limit, which makes them awkward to read and trips the style check. Other files have the same problem, plus a few unclear field and local names. Comments should fit within the limit with their wording kept as it is.

In MessageActivity, two comments run past the wrap width. One is the Javadoc on deletePosition, which explains that DeleteCallback removes the index that was long-pressed last. The other is the note in DeleteCallback.success about List.remove(int) and about when data gets set. Both comments are accurate, so I'll keep every word and only move the line breaks. Shortening them would lose useful notes about the int overload and the overwrite on a second long press. The code itself stays exactly as it is, including the "100" check, data.remove(deletePosition) and the toast.

The same tidy-up applies elsewhere. The click-listener comment in RecyclerViewAdapter needs the same rewrap. In LoginActivity, the divider field bound to R.id.vvv is named view, which is unclear, so I'll rename it to divider. Its ViewBinding has to follow, both the assignment and the description string in bind and the nulling in unbind. In MainActivity, the local openModel becomes openMode to match getOpenMode. None of this changes behaviour, so there is nothing new to test. The check is that the build and the style check pass and that the comment text reads the same word for word.